The cards screen presenter is still written against the old screen-presenter contract. It reads widgets from a view field, handles updates in `onAction` keyed on the order state's event enum, builds intents through the old builder calls, and shows dialogs, notices and progress through widgets that the cards view no longer exposes the same way.

The base presenter and the sibling screens (account edit, promo dialog, phone verification) have moved to the new contract, so this presenter is out of step with them. It should be brought in line without changing what the user sees: the same labels, list, empty state, dialogs, notice and progress behaviour.

Today `CardsPresenter` casts `this.view` to `CardsView` everywhere and takes updates in `onAction`, which casts to `CardsState` and switches on the ordinal of `CardsState.Event`. It gets strings from `getLocalizedStrings()` and formats the tips value with `getMoneyFormatter()`. It shows the removal error through a `DialogRouter` with `show`, the transient notice through `notice.show`, and progress through `progress.show` and `hide`. It exposes intents from `intents()` using an `EventsBuilder`. The base class and the other presenters now use the shared `model` field and a `dispatch` entry point, and they queue dialogs on a `PendingValuePresenter` named `intentQueue`. The account edit and promo dialog presenters already do this, so this file is the odd one out.

The plan is a straight port with no behaviour changes:
- Every `this.view` becomes `model`.
- `onAction` becomes `dispatch`, casting to `CardsCommand` and switching on `CardsCommand.Type`.
- `getLocalizedStrings()` becomes `getLocalizationManager()`.
- `intents()` becomes `createIntents()` with the `IntentBuilder`. Its `add`, `addSource` and `addMapped` calls map onto `addEventIntent`, `addFilteredIntent` and `addMappedStream`.
- The list mapping moves from `CollectionUtils2.map` to `mapList`.

I could write an adapter that keeps the old method names and forwards to the new ones. That would leave this screen as the only one with a different shape, though, and the siblings have clearly been migrated in place. So I migrate in place too.

The view-side calls need care, because the widgets behind them change:
- The removal dialog goes to `intentQueue.setPending`. It is still a `SimpleDialog` built from the same `DialogEntry`. The message is still the active-payments text only for `CARD_HAS_ACTIVE_PAYMENTS` and the generic delete error otherwise.
- The notice in case 6 goes through `viewData.postText`, keeping the same supplier, the `true` flag and `3000L`.
- Progress in case 7 becomes `viewStates.postNullableText` when the payload is true and `clearNullableText` when it is false.
- The tips value now uses `getLocalizator().formatPercent` for a non-zero value. The zero case still falls back to `getTipsDefault()`. The tips value is probably a percentage, so this reads more correctly than a money format, but I should confirm with whoever owns that string.

The main risk is the ordinal switch. Cases 0 to 7 assume that `CardsCommand.Type` declares its constants in the same order the old `CardsState.Event` did:
- 0 is options visibility.
- 1 is the card list.
- 2 is refresh.
- 3 is the tips value.
- 4 is tips visibility.
- 5 is the removal error.
- 6 is the notice.
- 7 is progress.

I need to check that enum's declaration order. Any mismatch would silently route payloads to the wrong widget or throw class-cast errors at runtime.

Case 1 still sets the empty-state visibility from `list.isEmpty()` on the mapped list, so `mapList` must preserve size the way `map` did. On the intent side, both the add-card button and the add-item filter on `itemClicks` must still produce `ADD_CARD`. The select filter still yields `SELECT_CARD` with the card id, and `observeItemChanges` still yields `DELETE_CARD`.

Elsewhere, the `CardsView` fields this presenter now reads have to exist under the new names: `intentQueue`, `viewData` and `viewStates`. Whatever emits commands for this screen must emit `CardsCommand` rather than `CardsState`. The `CardsState` import remains and probably becomes unused.

Tests should cover each command type driving the right widget:
- An empty list shows the empty state and a non-empty one hides it.
- A tips value of 0.0 shows the default text, and a non-zero value shows the percent-formatted one.
- Each removal result produces the right message in a pending dialog.
- Progress shows on true and clears on false.
- Each UI source emits the expected `CardsIntent.Kind`, including the shared `ADD_CARD` path.